Our app tests can't exercise flows that run on a delay or hop between screens. Waiting a while in a test idles the main looper in real time, but Robolectric's clock never moves, so anything posted with a delay (timers, delayed navigation) never fires. After an activity launches another, tests also have no simple way to land on that next screen with the intent it was given. I want waits that let delayed work run, and an easy way to follow a navigation the way Android would.

Right now `settle` spins until the wall clock passes `millis`, calling `idle()` on the main looper's shadow on each pass, then does one last `idle()`. `idle()` only runs tasks that are already due at the looper's current time. It never moves the looper's clock, so a `postDelayed` callback stays pending however long the test waits. What's needed is to advance both clocks together. Network answers come in on real threads, so real sleeping still matters, while delayed UI work needs scheduler time. I'll step in 20 ms slices: `idleFor(Duration.ofMillis(20))`, then `sleep()`, until `millis` is covered. This keeps the two clocks roughly in step. One big `idleFor(millis)` would fire every delayed task before any network reply had a chance to arrive, and that ordering isn't realistic.

There are edge cases. A `millis` that isn't a multiple of 20 rounds up to the next slice. A value of 0 or below now idles nothing, where before it still ran one final `idle()`. Callers that rely on that should probably use the condition-based wait instead. For navigation, I'll add a helper on `AppTest`. It takes the next started intent via `next`, asserts that it exists, and resolves its component class name to an `Activity` subclass. It then calls `start` with that intent so the extras reach the new screen. I still need to confirm that a `start(Class, Intent)` overload exists. An implicit intent would have a null component and fail, which is acceptable for test code. A test should check that a delayed navigation fires within `settle`, and that a followed activity receives the original extras.